The mail compose and formatting code is harder to read than it should be. `org.json.JSONObject` is spelled out in full at many call sites, one local variable shadows a parameter, and another has a misleading name. Please tidy this up so the code reads clearly, without changing how formatting, signatures or accessibility labels behave.

In the toolbar file, the font family, font size and color actions each build their payload with a fully qualified `org.json.JSONObject()`. `ComposeChoice` writes `this.contentDescription` inside its `semantics` block, and the receiver is already implied there. In the signature helpers, `add` declares a local `span` that shadows its own `span` parameter, which invites confusion over which one `codePointCount` reads. In `editedMailBody`, the substring compared against the stored signature text is named `deleted`, even though it holds the text that currently sits in the signature range.

I will use the short `JSONObject` name everywhere and rename the shadowing local to `bounds`. I will rename `deleted` to `signatureText` and drop the redundant `this.`. For the short name to compile, `org.json.JSONObject` has to be imported in the toolbar file, so I need to check that import and make sure no other `JSONObject` is in scope. The signature file already uses `JSONObject` unqualified in `editedMailBody`'s signature, so it probably already has the import. Nothing should change at runtime: the same keys and values go to `state.format`, and the signature check compares the same strings. Existing tests for the formatting payloads, the code-point span offsets and signature retention should keep passing unchanged.